The grid-view responser for the car-booking screen does not build. It declares its result model and builds per-time and per-slot entries using type names that nothing in the package appears to provide under those names. Without those types the booking grid cannot be parsed or shown. I want the responser to compile and keep its current parsing behaviour: the grid model is returned whatever the outcome, holding its time groups in response order, each with its bookable slots. Callers should be able to refer to these model types through the responser class.

Right now `FmYueCheGridViewResponser` declares its `gridModel` field, and creates its time and slot objects, using the names `FmYueCheGridViewResponser$GridCheModel`, `$TimeListModel` and `$tListModel`. Java accepts `$` in an identifier, so these names could only resolve if matching top-level classes existed. Probably none do, though that still needs a quick search. The parsing logic around these names is sound as it stands. It walks `data`, makes one time entry per object, reads `time`, and for each slot reads `id` and the other keys with `optInt`/`optString`. Only the types are missing.

I plan to declare `GridCheModel`, `TimeListModel` and `tListModel` as public static nested classes of this responser, and use the plain names in the field and the loops. I also need the `java.util.List` and `ArrayList` imports. The new sibling `FmYueCheMainResponser` has its own `TimeListModel` and `tListModel` with the same fields, so I could reuse those. I won't. That would tie this screen's model to another responser's, and both files already follow the pattern of nested model classes. Creating separate top-level files with `$` in their names would be confusing, so I'm not doing that either.

`GridCheModel.items` stays a raw `List`, since existing callers probably cast its elements. `TimeListModel.list` is typed as `List<tListModel>`. Both lists are allocated in the constructors, so neither is ever null. The slot fields keep Java defaults until parsing sets them, and parsing leaves 0 or "" for absent keys. A test should feed a `data` array with two time groups and check several things: the order of `items`, each `time`, and the slot fields. It should also check that a slot missing keys yields 0 and "". Finally, it should confirm that a failed response still returns a non-null `gridModel` with empty `items`.